The tab icon loaders currently extend a Glide target type with an unclear name and override methods with meaningless names. The navigation menu is also read through an accessor that no longer matches the fragment. The loaders need to work against Glide's public target API and the fragment's current menu accessor. The selected-only icon behaviour must stay the same: the loaded drawable shows only while the tab is selected, and the old icon shows otherwise.

SelectedTabIconLoader extends t3.c_2. Its constructor calls super(0), and it overrides i(Drawable) and l(Object, u3.d_2). When a resource arrives, it builds a StateListDrawable. The loaded drawable goes under state_selected. The item's existing icon, read from getNavigationMenu().getItem(index), goes under StateSet.NOTHING, and then setIcon replaces the icon. Those names do not line up with Glide's public API, and the fragment's menu accessor is being renamed to navigationMenu(). I'll extend CustomTarget<Drawable> with the no-argument constructor. I'll also implement onLoadCleared and onResourceReady(Drawable, Transition<? super Drawable>) so the compiler checks the overrides rather than trusting positional guesses. The existing cast of o stays as harmless. onLoadCleared stays empty as before.

The ordering matters. The old icon must be read before setIcon, otherwise the unselected state would point at the new StateListDrawable itself. The try/catch still swallows lookup failures when index is out of range. TabIconLoader needs the same migration, and so does PlayerImageLoadListener, which moves to RequestListener and returns false so Glide keeps its default handling. A test should load a drawable into a menu item and check that the selected state shows it while the default state keeps the prior icon.